Some screens need to run a one-off task and hand its outcome to a handler they own. The clips screen resolves a filter key, and the room screen sends a message to a thread and then ends its wait. There is no shared way to do this today. A task that throws would skip the handler, leaving the dialog up and the job never completed. Failures should reach the handler too.

I want one static helper in ScreenHelpers that takes a Flow, the owner's EventSubscriber, the owner and a kind. It calls flow.source as a Callable. If the call throws an Exception, I wrap it in a Failure2 so the handler still runs. The result goes through completable.subscribe with a DispatchingConsumer(owner, kind) and a ResultFlow. I use the ResultFlow overload instead of the stream-based subscribe because the value already exists: that overload calls accept right away and keeps no subscription entry, so delivery is synchronous. DispatchingConsumer then picks the behaviour from kind. Kind 26 treats a BlockHolder as the owner: it dismisses the dialog, completes the job, and shows share_send_error when the value is not a Success2. Kind 5 sets a ClipsFragmentHost's filter.

Callers must pass a Flow whose source is a Callable. The cast happens inside the try, so a wrong source is caught and wrapped in a Failure2 like any other Exception. Errors that are not Exceptions still propagate. Kind 5 casts the value to FilterSource, so its callers probably need a look to see what they do on failure. Tests should pin down two things. A succeeding ShareSendTask routed with kind 26 ends the wait without a toast. A throwing task routed with kind 26 yields a Failure2, dismisses the dialog, completes the job and shows the error.